Calling getCams() on a LiveEvent whose JSON has no "cams" object crashes with a NullPointerException, and every caller has to know ahead of time which events carry cams. The accessor should instead report the absence without crashing, so events without cameras can be handled normally.

In the constructor, LiveEvent builds cams from json.getJSONObject(CAMS) inside a try. When that key is missing, the JSONException is caught and cams stays null. getCams() then calls cams.getCams() unconditionally, so it throws a NullPointerException. The comment there even warns that callers must only use it on events with cams, which pushes an invariant onto callers that they have no easy way to check.

I'll make getCams() return null when cams is null and otherwise delegate as before. I'll also update the comment to describe that. An empty list is the other option, but null keeps "no cams object" distinct from "cams object with no cameras", and it's the smallest change to the contract. Callers of getCams() still need a look, because any that iterate the result will now need a null check. A test should build a LiveEvent from JSON without "cams" and assert that getCams() returns null without throwing. A second test should confirm that JSON with cams still yields the parsed list.